The air quality screen's scroll listener keeps the last touch position in a fragment property called `lastDiffY`. That name suggests a difference, but the property actually holds a y coordinate. The property is being renamed on the fragment, and the listener has to follow so the two agree and the code still builds.

Today `AirQualityScrollListener.onTouch` writes `motionEvent.y` into `fragment.lastDiffY` on every `ACTION_MOVE`. It then checks whether the current y is greater than or equal to that stored value. If it is, and the action is `ACTION_UP` or `ACTION_CANCEL`, it sends `AIR_QUALITY_SCROLL` through `ScreenTracker`. The stored value is a position, not a difference, so `lastDiffY` misleads anyone reading the code. The fragment's property is becoming `lastOffset`, and this listener is one of the places that reads and writes it.

I'll replace both uses with `fragment.lastOffset` and keep the `>=` comparison, the action checks and the event exactly as they are. I'm not changing behaviour here, only the name. Other code that touches the old property still needs a search, because any leftover reference will stop the build. A test should pin down that a move followed by an up at the same or a lower y (a larger or equal y value) still sends exactly one scroll event, and that a release above the last move position does not send one.